The fake server's seeded customers (华联超市, 百佳便利店 and the others) carry codes with a letter prefix such as "C501". The customer codes the app actually handles are probably plain digit strings. So the suite never exercises a customer whose code is numeric, and any place that trims, parses or compares codes differently for such values goes untested. The wanted outcome is that the seeded customers use numeric codes ("501", "502", "598") and that every test referring to them keeps passing. This contact create-and-edit test is one of them: it should still prove that a contact is saved against the right customer.

This test opens `CustomerDetailActivity` for a customer by code. It then starts `CustomerContactCreateOrUpdateActivity` through `startFromActivity` with that code and the customer's name, saves the form, and reads the stored contact back from `app.server.getStore()` by `contactId` or `phoneNumber`. It asserts that `customerCode` matches the customer the form was opened for. The second test seeds a rival contact "K702" under the other customer, so it can check that a phone number another contact already uses is rejected. The card-scan test adds `followerCodes` to a customer it looks up by code before the contact is created. All of these lean on the seeded codes being "C501" and "C502".

The need is that those codes change shape. The fake server's seed data probably moves to numeric customer codes, so that the fixtures look like real ones and any handling that treats a code as a number gets exercised. When the seed changes, every literal in the tests that names a seeded customer has to follow it. Otherwise `findFirst("customers", "code", ...)` returns nothing and `.add` or `.addProperty` fails with a null pointer. The detail screen would also open on an unknown customer.

I am going to change the literals in place rather than add shared constants for the customer codes. The tests across the suite already write codes inline next to the human names (华联超市 for 501, 百佳便利店 for 502). Keeping that pattern keeps each test readable by itself and keeps the edit mechanical. A constants class would be a broader refactor that this need does not call for. The Chinese names, phone numbers and contact ids such as "K701" and "K702" do not change, because only the customer codes move.

Other test classes have to move in step: `CustomerFragmentTest`, `CommonFilterActivityTest`, `VisitDetailActivityNewTest` and `ApprovalCentreTest` all name "C501", "C502" or "C598" in store lookups, in the JSON records they build, or in intent extras such as "code" and "customerCode". `CustomerFragmentTest` also uses "C720" in its sort check. I am leaving that one alone, because it probably refers to a customer whose code is not part of this renaming. That still needs a look against the seed data. I also need to check the seed itself and any fixture JSON where contacts or visits embed a `customerCode`, so that contacts like K701 stay linked to 501.

One edge case is that shorter digit codes make substring checks weaker. In the visit detail test, `contains("598")` on the stringified extras could match an unrelated number, such as a timestamp or an id, where "C598" could not. That assertion is looser than before. It is worth tightening later to compare the "code" extra exactly. Another risk is a code path that converts a numeric-looking code into an integer and back, which would drop leading zeros. None of the new codes have leading zeros, so these tests will not catch that.

What the tests should pin down stays the same. A contact created from the detail of customer 502 is stored with `customerCode` "502" and keeps its template answer under `contactJson`. Editing K701 under customer 501 is blocked when the phone number belongs to K702. A business card scanned while picking customer 501 produces a contact saved with `customerCode` "501" and an uploaded `cardUrl`. If these pass against the numeric seed, the renaming is consistent.